The invoice send status is written and checked as bare numbers (1 for "waiting to sync", 0 for "synced") across the invoice service, controllers, view holder and connection manager. Replace them with named, shared values so every spot agrees on what each status means and stays easy to read and change.

In the invoice service, `submitInvoice` uploads only when `invoice.statusSend == 1`. The same literal 1 is set by the create and edit controllers, by the home controller when it marks invoices as sent, and it drives the synchronize indicator in the view holder. The connection manager writes 0 after a successful response. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly break syncing. I'll use a constants object in the invoice library's utilities package, `JJIConstant`, with `STATUS_SEND` and `STATUS_OK`, and import it in each of these files. The app-side transaction service compares against the app's own `Constant.STATUS_SEND` instead, so that value needs to equal the library's.

Behaviour must not change. The constants have to keep the values 1 and 0 exactly, because stored invoices already hold these integers. A test should show that an invoice set to `STATUS_SEND` still goes into the upload branch and still shows the sync label, and that one set to `STATUS_OK` does neither.